The activity code passes bare literals to Android APIs where the framework offers named constants. It uses a raw 0 for the preferences mode in two places, the hex value 0x00000000 for a transparent paint colour, and the string "android.intent.action.VIEW" for the browser intent. These work but hide their meaning and allow typos. The code should read clearly, with no change in behaviour.

Right now `settings` is loaded twice with `getPreferences(0)`: once during early setup and again beside the "snd" sound setting read. Mode 0 is the private mode, but a reader has to know that. `trans_paint` uses the SRC xfermode so it can overwrite pixels with transparency, and its colour is set as the literal 0x00000000. The site link in the touch handler builds its Intent from the action string "android.intent.action.VIEW". Each of these is correct. The problem is only readability, plus the risk that a misspelled action string fails only at runtime.

I'll swap in `MODE_PRIVATE`, `Color.TRANSPARENT` and `Intent.ACTION_VIEW`. These are the framework's own names for exactly the same values, so behaviour stays identical. `MODE_PRIVATE` comes through the Context hierarchy. `Color` and `Intent` are probably already imported, since the file uses `Intent` and other graphics classes, but I should check the `Color` import. I'm not changing any logic, such as reading preferences only once, because that goes beyond this cleanup. No new test is needed. A quick check that the sound setting still persists, the eraser paint still clears pixels, and the site link still opens a browser confirms nothing shifted.